The code that sorts a bookmarked connection into past, present or future is out of step with the connection and section model it works on. It reads schedule and section values through accessors that do not match what those types offer, and it passes constructor arguments by names the result classes do not use, so this part of the bookmark feature does not build. I want the classification to compile against the model as it is today. Past, present and future bookmarks should be decided exactly as before, and the highlighted current section of a running trip should still be correct.

The classification does three things. It computes a past cutoff from arrival plus a margin, and anything before now becomes a PastConnection. A connection whose schedule is not made only of plain sections and whose departure is not after now is present while now lies between departure and that cutoff. There it walks the sections and flags the one whose start and destination times bracket now. Everything else is a FutureConnection, with a lead time read from the route config under "bookmarkedConnectionAsSoonInMinutes", defaulting to 15 minutes.

The trouble is how it reads the model. It treats hasOnlyPlainSections as a property and reads section.start.time and section.dest.time directly. It decides whether to skip ahead with section.isRide. It also builds all three result types with named arguments such as bookmarkId, currentSection, currentDateTime and leadTime. I believe the model offers hasOnlyPlainSections() as a function, getDepartureDateTime() and getArrivalDateTime() on the section endpoints, and isPlatformType() on a section. The constructor parameter names probably differ from the ones used here, which is why the named arguments fail. I still need to check each of these against the real declarations.

I will fix the reads to use the accessors the model really has, and I will pass the constructor arguments by position. Positional order is the risky part. PastConnection and PresentConnection appear to take uid, info, searchVia, searchDateTimeIsDeparture, penalties, reminder and lastUpdateTime in the same order as now. PresentConnection then takes now and the current section. FutureConnection has a different order: uid, reminder, searchVia, info, the lead time, lastUpdateTime, now, the penalties set, and searchDateTimeIsDeparture. Two Booleans or two times could be swapped without any compile error, so I must match every position against the declarations.

The skip rule also changes in meaning. The comment says a non-ride section shows the next section. Testing isPlatformType() instead of !isRide skips only platform-type sections. That is probably the model's intent, but it may differ for walks or other non-ride types, and I need to confirm how those types relate. Likewise, getDepartureDateTime and getArrivalDateTime may return values that differ from the old raw time fields, for example if they reflect real-time data. This changes which section counts as running near a boundary. A section with a missing time on either end is still never running, and with no running section the last section is still used.

Tests should cover a connection just past arrival plus margin, one mid-trip, and one not yet departed. For the mid-trip case, check that the current section moves on from a platform section and falls back to the last section. For the future case, check that each FutureConnection field holds the right value, which catches swapped positional arguments.